The social tab test only checks the social menu fragment in isolation, placed in a bare test host. That never proves that a user who opens the app and taps the SOCIAL bottom tab actually reaches the social menu with its three tabs (关注, 全部, 推荐). It also never proves that the recommended page really loads content. The test should start from the real main screen, tap the SOCIAL tab, and confirm that the social menu fragment is attached. It should then check the titles and default page, and that the recommended small-video list fills with items. This guards the real entry path against regressions.

Right now the test builds its host through SocialTestSupport.host(new SocialMenuFragment()). The fragment is attached directly, so the bottom-tab wiring in MainActivity is never exercised. The test checks the three indicator titles and pulls the SocialMenuPagerAdapter off the pager. After an ImTestAccess.idle() it asserts that the current item is 2 and that page 2 is a SocialSmallVideoFragment. Nothing checks that the recommended list ever receives data. A broken route from the main screen, or an empty feed, would both pass unnoticed.

I want the test to follow the user's path. It should build MainActivity with Robolectric.buildActivity and setup(), then fetch the SOCIAL item from BottomTabManager.getInstance() and performClick() it. For the click to resolve to a fragment, the menu module's routes probably need registering first, so I call Module_menuTestRouteTable.install() before building the activity. Where that table lives, and what it registers, still needs a look in the rest of the change. The fragment switch probably goes through posted work, so I idle before querying the fragment manager. I then assert that the fragment under the tag "social_menu_fragment" is a SocialMenuFragment. That tag is my assumption about how the main screen tags it, and it must match what MainActivity actually uses. The old idle between reading the adapter and checking the current item becomes redundant, because I already idle after the click. I drop that second call.

I could keep the bare host and add only the content check, but that still skips the real entry point the task is about. The bare host stays useful for rule-level tests such as the plaza jump flag and the stay report. Those can live in their own test class that still uses SocialTestSupport.host. This test becomes the end-to-end one, and I rename it to say it starts from the main screen.

For content, I add an ImTestAccess.waitFor on page 2's view. The condition finds small_video_tab_recycler_view and waits until its adapter's item count is above zero. Loading is asynchronous, so a wait is better than a one-shot assertion. The view and the adapter must both exist by then; otherwise the lambda would throw instead of retrying, depending on how waitFor handles exceptions. Everything after this point keeps using `host` through findViewById and as a Context, for example the TextView badge. MainActivity works as a FragmentActivity there, so the rest of the test should carry on unchanged.